The video detail callbacks cast the presenter's view and router to the contract interfaces at every call, for example in SubsToggleCallback's error and success handlers. The casts are noisy, repeated in many classes, and would only fail at runtime if the types ever drifted. The same calls should work without casts, typed at compile time, with behaviour unchanged.

Right now SubsToggleCallback casts target.presenter.getView() to VideoDetailContentContract.ContentPresenterView before it calls hideEmptyView, getActivity and dismissMenu. Sibling callbacks do the same, and some also cast getRouter() to MenuView. The casts exist because the accessors return a type too loose for these calls. If the wrong object ever arrived, the failure would be a ClassCastException at runtime. The fix belongs at the source: the presenter's getView and getRouter (and the list-side equivalents) probably need to declare the contract types, likely through generics or covariant returns. Then every call site can drop its cast rather than each one keeping its own.

Behaviour must stay identical. onSuccessAdvice still returns early when getActivity() is null. A missing share controller still skips only the share, and the entrance event and dismissMenu still run. The unrelated OnMenuItemClickListener cast in MenuLoadCallback stays. Tests should pin down the early return, the skip of the share when there is no controller, and hideEmptyView on error.